ObjectPool.alloc() is not safe to call from several threads at once. Two callers can race on the free list when removing a pooled object, which can corrupt the list or hand out the same instance twice. Allocation from a shared pool needs to be thread-safe.

Right now alloc() checks freeList.size() and then removes the last element without any locking. If two threads both see a size of one, both try to remove it. One of them may hit an index error, or the list's internal state may get corrupted, depending on the list type. The creation counter is already an atomic totalAllocCount, so only the free-list access is exposed. I'll lock on freeList itself and hold the lock only for the size check and remove. The factory call and the warning stay outside the lock, so a slow create or the logging doesn't block other callers. This only works if free() and any other code touching freeList also synchronize on freeList. That still needs a look.

I'd rather not make the whole alloc() method synchronized, because that serializes factory creation for no reason. With the narrower lock, a thread may find the list empty and create a new object while another thread is returning one. That is harmless; it just means one extra creation. The null-factory check stays first and still throws before touching the list. A test should have many threads allocate and free at the same time. It should assert that no instance is handed out to two holders at once and that nothing throws.